Saved videos can only be viewed one card at a time, and only where they were saved. There is no screen that shows everything in favourites. I want a favourites screen with one page per saved video, in the order the videos were saved, and each page should work like the existing favourite card. Also, the favourites table is created in several places from copies of the same schema text, and a comment warns that the copies must match. A new screen would add another copy. There should be one definition that every screen uses, so the copies cannot drift apart.

Today newfragment runs the full CREATE TABLE IF NOT EXISTS savedvids statement in two places: the favourite button's onClick and videosaved(). newfragment_fav has a third copy in its tap handler. The comment above the onClick copy explains why this matters. Whichever path runs first creates the table, and IF NOT EXISTS means later statements are ignored. If one copy ever differed, the schema would depend on which screen was opened first. The inserts expect all nine columns, and the removal dialog in newfragment_fav depends on urlid being UNIQUE. A column added in one copy but not another would fail only for some users.

The favourites screen needs the table too, because it may be the first thing a user opens. A fourth copy would make the problem worse, so I'll move the statement into one static string on newfragment and have all four call sites execute it. The code's open-per-use pattern also suggests wrapping the database in an open helper. But every screen opens "videodata" directly through openOrCreateDatabase, and switching them all over is a larger change than this task needs. Sharing one string keeps each screen's behaviour as it is now.

The new screen builds each page's arguments from a row. So I also want one ordered list of the argument keys: Title, Description, Category, URLID, channel, channel_id, Duration. The order must follow the savedvids columns from title to duration. The screen's SELECT will list those seven columns by name, in that order, and not use SELECT *. Otherwise sno would shift every index by one. I should still confirm that these are exactly the keys newfragment and newfragment_fav read from their arguments. The tags column is deliberately not mapped to any key. The statement text itself stays the same, spacing and trailing newline included, so existing databases are unaffected.

Tests should pin down three things. First, with an empty database, opening the favourites screen creates the table and shows no pages. Second, videos saved from the newfragment card show up as pages in the order they were saved, with title, channel and duration bound to the right fields. Third, saving the same video twice from newfragment_fav still reaches the removal dialog through the UNIQUE violation.